The table-list row layout still uses the old helper classes. Its font field has the old font holder type, and its reads of the row detail fields (minplayers, access, minrating, stake, time text) go through the old property utility. Other code across the client is moving to a new parameter reader and a tiled-image font type. Until this layout moves too, it does not fit its subclasses or the code that passes it fonts. The layout should render and group table rows exactly as before, using the same helpers as the rest of the client.

Right now TableRowLayout keeps its font as a FontHolder and builds an AnimatedSprite from it for the access icon. Every detail lookup is a static call on PropertyUtil. That covers getIntegerEntry for minplayers and getStringField for access. It covers getName on the game node and getIntegerField for minrating and stake. It covers getTimeText for the time column. The stake-based grouping in the insertion search also calls getIntegerField on each record's details.

The cause is a rename that is already under way elsewhere. CommandTableLayout extends this class and now calls ParamReader for getLongField, getStake, getFieldValue, getMinBuyin, getMatches, getTimeText and getIntegerField. SavedGameMenu now takes a TiledImage style. So this base class has to follow, or the subclass and the base read the same data through two helpers. I'll keep the method names and arguments as they are and only swap the class that owns them. Changing the call shapes, or adding a wrapper in the layout, would spread the risk with no gain. The font field becomes TiledImage. I'll need to check that the AnimatedSprite constructor accepts a TiledImage, and that whatever assigns font supplies one. The grid indices and frame numbers (0 and 2) stay as they are.

The null checks must behave the same. Missing minplayers is simply skipped. A missing minrating or stake shows "ERROR". Missing access leaves frame 0. One known fragile spot is the grouping loop. It calls intValue on the stake result for every record with no null check. I won't widen the scope here, but I'll look at whether ParamReader.getIntegerField returns null the way the old call did. Other users of PropertyUtil and FontHolder in files I haven't gone through still need a look, because the old names probably go away.

A test should build rows with and without minplayers, access, minrating and stake. It should then assert the same description text, sprite frame and column strings as before. It should also check that insertion by stake still puts a record next to others with the same stake.